The severity and score colours for driving feedback come from the shared ColorPalette, which hands back colours as packed long values. SeverityPalette returns those values directly where a Compose Color is expected, as the theme's colour schemes and typography also do. Every palette-backed severity colour, and the fallback for unrecognised severities, should resolve to the correct Compose Color so feedback screens show the intended partner colours. The fixed literal colours must stay unchanged.

Right now SeverityPalette's colorForSeverity maps "NOT_APPLICABLE" and the else branch straight to ColorPalette.getProgressColor(). The overrides of the SeverityColors contract, such as defaultColor, okayColor, unknownColor, fallbackColor and dangerousColor, plus highlyDangerousColor, return ColorPalette getters as they are. Those getters produce packed longs, not Color. The fixed ones, goodColor, needsImprovementColor and unsafeColor, already build Color from hex literals and need nothing. I'm wrapping each palette read in the shared paletteColor helper, which turns the long back into a Color through toULong. It keeps the packed bits as they are, so no colour space or alpha is lost. I'm using that helper instead of calling the Color constructor on each line so that AppColorSchemes, AppTypographies and ColorSchemeSource all convert one way.

Other consumers of ColorPalette outside the theme package probably need the same treatment and still need a look. The colorForScore branch between these hunks also needs checking in case it reads the palette directly. A test should check a few things. Each severity string, including an unknown one, should produce a Color whose packed value equals the palette's long. The hard-coded colours should keep their hex values. NOT_APPLICABLE and the fallback should resolve to the same colour.